When saving receipt settings, a failure in the Firestore sync validation or in the Firestore sync itself should not make the whole save fail. The local save alone should count as success. Right now such errors fail the flow instead of falling back to the intended defaults.

The chain saves the printer receipt locally, then runs `appConfigFirestoreSyncValidation.execute()`, then syncs to Firestore only if validation returns true. The `catch` blocks after the validation and sync steps are meant to supply fallbacks, but they only call `flowOf(false)` and `flowOf(true)` and discard the result. Nothing is emitted. The exception is swallowed and the flow ends empty, so the final `map` that builds the success or failure message never runs. Also, a validation failure caught after the first `flatMapMerge` does not feed `false` into the next step, which is the intent.

I'll attach `catch { emit(false) }` directly to the validation flow and `catch { emit(true) }` to `syncPrinterReceiptToFirestore`. The fallback value then flows downstream, and the outer catches go away. The local-save catch that rethrows stays, so a real local failure still propagates. Tests should check three things: a validation error still yields the success message, a sync error still yields success, and a local save error still fails.